The PIN keypad code does not compile. TVCustomPinEditTextView reaches into PinKeypadHelper for its container, keypad holder and click listener, but those members are private or go by names the helper does not have. Keypad setup needs to build again so the TV PIN entry screen works.

PinKeypadHelper keeps containerView, keypadHolder and clickListener private. TVCustomPinEditTextView.setupKeypad, however, builds the keys from outside the helper. It needs the container's resources for the key labels, the holder LinearLayout to add keys into, and the shared PinKeypadClickListener (kind 1, the digit/delete branch) for each key. It also reads the last focused key. Today it asks for names like keypad, container, keyClickListener and lastFocusedKey, which don't match. I want one consistent set of names, so I'm making the existing members public under their current names and pointing the callers at them. Adding alias getters would leave two names for each thing.

The same naming drift shows up in the fragment binding and alert config call sites, and those need the same alignment. Edge case: containerView must still hold a LinearLayout with id keypad_holder, or the cast in init throws. A test should build the keypad and check that each key gets clickListener and ends up inside keypadHolder.